The JavaFX tab and part classes carry redundant casts on values that are already typed through generics. Examples are combo box and table selection models, `getTableRow().getItem()`, tree item values, and `Class.cast` results. The casts clutter the code, draw compiler and IDE warnings, and can hide genuine type mismatches. We want these redundant casts gone, with the same runtime behaviour, so the UI code reads cleanly and relies on its generic types.

In this workflow tab, the code casts `cmbFlow.getSelectionModel().getSelectedItem()` to `WorkFlowDescriptor` in three places: the THREE_RISK id check (id 4), the `flowDescId` lookup, and `setMstText`. The two table cell implementations cast `getTableRow().getItem()` to `AccntStepAttribute`. If `cmbFlow` is declared as a combo box of `WorkFlowDescriptor` and the cells are typed with `AccntStepAttribute` as the row type, the selection model and `TableRow` already return those types. That would make every one of these casts a no-op the compiler flags as redundant. I should confirm the declarations before removing anything, because dropping a cast on a raw or differently typed control would break compilation.

The same pattern shows up across sibling classes, including tree selections of `TreeItem<Party>`, `Role.class.cast(...)` wrapped in an extra `(Role)`, and table rows of `AssetGrp`, `Account` and `Post`. I'll apply one consistent cleanup there too. I won't add new generic helpers or change the control declarations. The goal is only to stop repeating types the compiler already knows. In `AccountChangeMngPart` and `AccountMngPart` I keep the existing `instanceof Account` guards. They are not casts, and they still give the null check on the row item.

Behaviour should not change. With correct generics the erased code still has a checkcast at the call site, so failure modes and null handling stay the same. The `obj != null` and `assetGrpItem == null` checks remain as they are. No new test is really needed. The evidence I want is a clean compile with the redundant-cast warnings gone. If there is UI coverage, I'd check that choosing flow id 4 still sets the "审批条件之外的品种无需风控审批" hint, and that the checkbox cells still render as before.